The settings screen keeps its logout/login button and its label text in static fields. Every new instance overwrites them, and they outlive the screen, so the old activity's views can be leaked. The label should still change to "账户登录" after a successful logout.

Right now mLogoutBtn and mLogTv are static on SettingActivity, and the comments say this is so the static LogoutHandler can reach them without holding the activity. A static View keeps its Context alive, though, so this brings back the leak the handler pattern is supposed to avoid. It is also shared across instances, so a handler answering an older screen could relabel whichever view was assigned last. The handler already holds mActivityReference and uses mActivityReference.get() for the toasts, so the simplest fix is to make both fields plain instance fields and have the handler reach the text view through that reference.

Edge case: the handler already dereferences the weak reference for the toast, so I am keeping the existing null handling as it is, whatever it is. I still need to check that no other static context touches mLogoutBtn. A test should confirm that after a successful logout the current activity's label reads "账户登录", and that a finished activity is no longer retained.